When a drawing stroke ends on the annotation canvas, the end point sent to the connected PC is often not where the finger was lifted. Doodles, lines, wavy lines, rectangles and ellipses all report a stale or default end coordinate, so the PC's copy of a shape's final corner or endpoint can differ from what the teacher sees on the device. The end point sent for each of these styles should be exactly the coordinates of the lift-off touch, so the remote drawing matches the local one.

In the ACTION_UP handling of CanvasView, each style first calls its TouchUp method (TouchUpGraffiti, TouchUpLine, TouchUpWavyline, TouchUpRectangle, TouchUpEllipse) with event.getX() and event.getY(). It then notifies m_GraffitiListener with DrawingPointType.EndPoint, but passes m_fEndX and m_fEndY instead of the event's coordinates. Those fields are probably only updated on some paths, maybe during moves or in a few of the TouchUp methods, and not on others. The local canvas draws to the lift point, while the listener reports whatever those fields last held. When the finger moves after the last move event, or for styles that never set them, the PC gets the wrong end point.

One fix is to make every TouchUp method set m_fEndX and m_fEndY reliably. That is more invasive, and it keeps an indirect dependency on field state. The simpler and clearer choice is to pass event.getX() and event.getY() to the listener directly, the same values given to the local TouchUp call, so local and remote use one source. I apply this to the graffiti, line, wavy line, rectangle and ellipse branches. Rectangle and ellipse still pass m_bIsFull first. I leave the style-3 branch alone here.

A test should send a stroke whose up coordinates differ from its last move coordinates. It should assert that the end-point message carries type 3 with the lift-off x and y. The test should cover a freehand stroke and also a rectangle, checking the rectangle's unfilled flag and that its final corner is the lift point.